When the pink theme is selected on the saver mode screen, the next button is painted in plain pink, not in the darker pink shade. The other themes use their darker shade for this button. Pink should match them so the button stands out from the themed background.

In SaverMode, the branch for each theme colour calls colorSelection with a light and a dark colour, then sets nextBtn's background. For the amber and lightgreen branches the button gets the dark variant: darkAmber and darkLightGrren. The pink branch passes pink and darkPink to colorSelection but then paints nextBtn with R.color.pink. The button therefore blends into the lighter pink colour. This looks like a copy slip, not a deliberate choice.

The fix is to use R.color.darkPink for nextBtn in that branch, matching the pattern of the others. The match on checkColorFirst stays case-insensitive through equalsIgnoreCase, so nothing else in the selection changes. I should still check the remaining theme branches for the same slip. A test that starts SaverMode with the pink preference should check that nextBtn's background colour equals darkPink.